Robolectric tests built on the StartedApp base class leave the app's handler threads running after each test, such as the SDK worker and the message-store sync. The test's application is torn down, but those threads keep running queued work against an app that is gone. That work can spill into later tests and make them flaky. After each test, those threads should finish the work already due and then stop, much as they would end with the process on a device.

Today StartedApp only has setup. A @BeforeClass and a @Before build the app state and grant the call permissions from R.array.call_permissions. Nothing runs at teardown. On a device the HandlerThreads the app starts die with its process. Under Robolectric the JVM outlives each test, so those loopers stay alive. Any message they run after the test's Application is replaced finds no app, or the wrong one. Stopping them abruptly with quit() would drop pending messages mid-flight. Leaving them alone lets them pile up across tests.

I will add an @After method that walks Thread.getAllStackTraces() and picks out every HandlerThread. For each one it waits while its looper's queue is not idle, polling every 20 ms up to 500 times. Then it calls quitSafely() so messages already due still run, and joins the thread for up to 10 seconds. The looper can be null if the thread is no longer alive, and the loop guards against that. I match by type rather than keeping references to specific threads because those threads are created deep inside SDKManager and the sync code, which I would rather not change. A test should confirm that no HandlerThread started by the app is still alive after teardown, and that a message posted just before teardown still runs.